Returning to the suggestions or results screens from the back stack leaves the old flow collectors running and adds new ones, so each state gets handled more than once. The suggestions screen also shows its empty layout when there are suggestions. Typing an address with a port, like example.com:8080, opens it as-is instead of over http.

The suggestions collector runs in the fragment's lifecycleScope. Its own comment admits that it outlives the view, and the binding?. safe calls only hide that. The collector is started during view setup, so probably each time the view is recreated after back navigation another one is added while the old one keeps collecting. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. ResultsFragment and ResultsTabFragment need the same fix. The apply-insets listener in ImageResultFragment should be set in onCreateView so it pairs with the clearing in onDestroyView. showEmptyState is set from isNotEmpty(), which is backwards, and SuggestionsStateCollector has the same inversion.

For the address check, Uri.parse("example.com:8080") reads "example.com" as the scheme, so the uri.scheme == null test fails. Checking uri.authority instead catches both a bare host and a host with a port. Tests should check that collector and subscription counts match after going to another screen and back, and that both typed forms open with an http:// prefix.